The opacity label code in the updater's lambda class is hard to read. It builds its text with a StringBuilder and a flag that is first set to true and then flipped inside an if. The key-field branch also has a stray getClass() call that does nothing useful. This should be tidied so the logic reads directly, while the label text and behaviour stay exactly as they are now.

In the default branch, the opacity is clamped to 30..100 with a default of 90. withinLimit starts as true and becomes false when "touch_through" is on and the opacity is above 80. The label is then built piece by piece with a StringBuilder. I can fold the flag into one expression, the negation of that same condition, and build the label with plain concatenation. The result is the same: "Непрозрачность: ", the number, " %", and the limit note only when the condition holds. The comparison stays a strict "> 80", so 80 itself gets no note and 81 does. In case 1, the bare activity.getClass() call has no effect on what follows, so I drop it and leave the rest of that branch untouched.

In the neighbouring lambda class, the "доступна версия ".concat(...) call should become "+" concatenation to match the rest of the code. The text stays the same. A test should check that the label is identical before and after: touch-through off at 90 shows "90 %" with no note, touch-through on at 90 shows the note, 80 with touch-through on shows no note, and stored values of 120 and 10 show 100 and 30.